The method in the playback route screen that fills in the position detail panel uses awkward local variable names for the speed, internal battery, external battery and signal strength readings: a trailing underscore, a "_1" suffix and a misspelled "valuee". They make the method harder to read and review, and they do not follow the camelCase style used elsewhere in the Java code. I want these locals to have clear, conventional names. The panel must look and behave exactly as before: the same text, colours, visibility and percentages for every position.

The method reads a position and fills in several widgets. It takes the speed into a local called speed_. It parses the internal and external battery attribute strings into longs called battery_int_1 and battery_ext_1. It parses the RSSI string into a double called rssi_valuee. Each battery and RSSI reading then drives a visibility change, a percentage, a text colour and an icon tint, while the speed drives a text colour and the speed text. None of these names says anything the type and context don't, and the suffixes make them look like leftovers from copying code. I want speed, batteryIn, batteryEx and rssi. The battery names match the attribute getters getBatteryIn and getBatteryEx and the device's getBatteryLevelIn and getBatteryLevelEx, so the pairing is easy to see.

This is a pure rename of method locals. No expression, comparison or branch changes. The battery percentage stays the long value divided by the device's reference level, times 100, rounded. The comment's example of 3000 against 4000.0 giving 75 still holds. The RSSI percentage stays the value cast to float, divided by 31.0, times 100, rounded. The speed colour bands stay the same: 0 to 49 is green, 50 to 59 is blue, 60 and above is pink, and a negative speed leaves the colour alone. The speed text still goes through DecimalFormat("0.0"). I'm deliberately not mixing any behavioural change into this. A rename should be easy to review because every line means what it meant before.

I could go further and pull each widget block into a helper, or rename the per locals and the snake_case view fields like txt_intBattery and ll_rssi too. The view fields are probably shared across the class and possibly tied to layout lookups elsewhere, so renaming them widens the change a lot. I'm leaving them for now and limiting this to the four locals whose names are actively confusing.

The main risk is shadowing. Short names like speed and rssi are exactly what a class might already use as a field. If the class has a field with one of those names, and later code in this same method relies on reading it, then after the rename those references would silently resolve to the new local. That would also happen quietly if a field called batteryIn or batteryEx exists. I still need to check the fields of the class and any enclosing scope for these four names before renaming. I also need to check that no lambda or anonymous class in the method captures the old names. All uses of the old names should be inside this method, since they are locals. A compile after the rename will catch any stray reference, but it will not catch a shadowed field, so that check has to be done by reading.

Nothing else in the project should need to change. These are method locals, so no other class can refer to them. The comments near the battery, RSSI and speed blocks describe values, not variable names, so they stay correct as written.

A test should pin down that the panel output is unchanged. For speed, that means colour and text at 0, 49, 50, 59, 60 and a negative value. For the battery, it means a stored 3000 against a level of 4000.0 shows 75 in green, and the zero-value branches stay as they were. For RSSI, 31 shows 100 and 16 shows 52, and zero keeps its existing empty-text, red-icon handling. If those cases produce identical text, colour and visibility before and after, the rename is correct.